In a new 2010 Schwyz return, the rents of a property opened through the real estate register's income dialog go through the 2011 dialogs instead of the 2010 rental dialog on the same record. Rents should be kept whether typed on the form page or entered through the register.

Today the 2010 register dialog in the liegenschaften package imports the 2011 LiegErtrag. So its income button opens the 2011 income dialog, and that dialog's MIETZINS button opens the 2011 rental dialog, not the 2010 LiegMietEinnahmen. The shared jobs test hard-codes the 2011 LiegErtrag class for that step. I plan a 2010 LiegErtrag that subclasses the 2011 one and only overrides the MIETZINS command. It opens the 2010 LiegMietEinnahmen on the same shadow index and model, so nothing else is copied. Then I drop the 2011 import so the register picks up the same-package class. The shared test should look the class up through Class.forName(dialogs + "LiegErtrag").

The 2010 test currently covers only the "liegenschaften" path. It runs addProperty and withCostsIncluded(false) and never closes that frame. I'll add a second new return on the "register" path with costs included, then close it. The rents need to survive both the page and the register route.